Inserting a clip into the editor records the wrong values on the clip model. Rotation ends up in the width, width in the layer index, and the in/out and start times are shifted one field over. Because of this, the first clip's canvas size is worked out from the wrong field, re-indexed clips get nonsense values, and mute, volume and speed updates don't line up with the clip model or the editor's API as it now stands. Insertion should fill every clip field with its matching source value and keep working with the reworked editor and clip types.

Today, for an add action, `insertComponent` writes `avVideo.sourceRotate` into `clip.width` and `avVideo.width()` into `clip.layerIndex`. It writes `clipStartTime` into `timelineStart`, `clipEndTime` into `playbackDuration`, and `clipDuration` into `inPoint`. On every action it then puts `engineStartTime` into `outPoint`. The first-clip canvas block follows the same skew: it checks `clip.height` for 90 or 270 and swaps `width` and `layerIndex`. The re-index loop has the same problem, putting the engine start time into `outPoint` and the list index into `flipMode`. Every field except `height` is off by one slot. It looks like the assignments were written against an older field layout and never moved when `MediaClip2` was renamed. That class now has `sourceType`, `layerIndex`, `quadrant`, `inPoint`, `outPoint`, `timelineStart`, `playbackDuration` and `isMuted`.

The fix is to map each source value to the field that carries its meaning. `sourceRotate` goes to `quadrant`. `width()` and `height()` go to `width` and `height`. `clipStartTime` and `clipEndTime` go to `inPoint` and `outPoint`. `sourceDuration` goes to `playbackDuration`. `engineStartTime` goes to `timelineStart`, and that one still applies on every action, not just adds. The canvas check then reads `quadrant`, and when it is 90 or 270 it uses `height` for the width and `width` for the height. The re-index loop writes `timelineStart` and `layerIndex`. I could add translation shims and keep the old positional writes, but that would keep the confusion going. Naming the real fields makes each line readable on its own.

The editor side changes along with this. `AbsVideoEditor` now takes a `Context` and implements `VideoEditor`, so the names this function uses have to follow. `projectConfigValue` becomes `projectConfig`. The canvas command goes to `canvasEvents` instead of `stickerStateFlow`, and clip commands go to `clipEvents`. On the component side, volume and speed go through `setVolume`/`setSpeed` instead of property writes, and the timeline is refreshed with `engine.refresh()`. The transition re-add now goes through `editor.editText` with a `TransitionCommand`. That name is unclear for a transition, so I need to check that the method really dispatches transition commands. The mute check reads `isMuted`, and a muted clip still plays at volume 0. `AVPagAnySection` gets only the volume, as it does today.

There are a few edge cases. A clip whose quadrant is 0 or 180 keeps its natural orientation, and the canvas is only created when `projectConfig` is null, so later inserts don't resize it. Photo clips default `playbackDuration` to 5_000_000 in the model, but an add now overwrites it with `sourceDuration`, so I should check that the engine reports a sensible duration for stills. The comments near the top still talk about refreshing `outPoint` and swapping `layerIndex`. They should be reworded to match.

Tests should pin down a few things. Add a rotated clip (90) first and check that the canvas is height by width. Add an unrotated clip and check that the canvas is width by height. After an add, `inPoint`, `outPoint`, `playbackDuration`, `quadrant` and `timelineStart` should each equal their source values. After a non-add action, only `timelineStart` should be updated. Re-indexing should assign `layerIndex` in list order. A muted upset should set volume 0 on the component.